When the app process is killed while the camera is open and is then recreated, the picture result comes back to a fresh contract instance, and parsing it crashes. It should report that no photo was taken instead, so the app survives process death.

TakePictureWithUriReturnContract stores the target Uri in a lateinit imageUri during createIntent and returns it from parseResult together with whether resultCode equals RESULT_OK. The camera writes to EXTRA_OUTPUT, so the result intent carries nothing useful. After process recreation the launcher is registered again on a new contract instance, and createIntent never runs on it. parseResult then reads the uninitialized property and throws. The existing doc comment says so outright.

I could try to save the Uri across process death, but the contract has no state-saving hook, and the intent handed to parseResult is probably not a reliable place to recover it. So I guard the read with ::imageUri.isInitialized and, when the property is unset, return false paired with Uri.EMPTY. Callers already treat false as failure, though anything that uses the Uri despite a false flag still needs a look. I also update the doc comment. A test should call parseResult with RESULT_OK on a new instance and expect (false, Uri.EMPTY), and it should check that the normal path still returns the Uri set by createIntent.